The assist fallback page has fallen out of step with two shared helpers. The analytics logger now names its fields differently, and stopping the mic guard is now called on a Context rather than passed one. The page should build again and keep logging the same assistant events and stopping the mic guard exactly as before.

Today the page-event logging in AssistFallbackActivity calls EventLogger.log with the named arguments eventName, pageName and eventType. It passes "assistant", the action, "AssistFallbackActivity", 1 and the assistant_type ext map. The logger's parameters are now module, page and result. The call has to move to those names, and the values must stay identical so the event data doesn't shift. I keep named arguments rather than switching to positional ones, because positional order would hide a swapped field.

In shutdownAll, stopMicGuard(this@AssistFallbackActivity) becomes a receiver call on the activity. It stays inside the same runCatching with the same success log. The TranslationMicGuardHandoffGate.inProgress skip is left as it is. Other callers of these helpers probably need the same update and still need a look. A test should check two things: the logged assistant event carries the same values under the new field names, and shutdownAll stops the mic guard only when no translation handoff is in progress.